The click handler that expands child comments copies every field of the listener into a single-use local with a generic name (i, linearLayout2 and so on) before using it. This makes the handler hard to read. It should use the fields directly, and its behaviour must stay exactly the same.

Right now onClick in CommentExpandClickListener copies fragment, position, comment, showLayout, hideLayout and loadingView into locals. It then sets the parent position on the fragment and requests the child comment list with the comment's next cursor and id. After that it makes the show layout visible, hides the hide layout and starts the spinner. Each local is read once or twice and adds nothing except names like linearLayout2, which hide which layout is which. I'll drop the locals and refer to the fields by name. This keeps the existing comments about storing the row position first and about 0 and 8 meaning VISIBLE and GONE.

The order of calls has to stay exactly as it is, because setParentPostion has to run before getChildCommentList. The literal visibility values stay too, since the comment explains them. The fields are only read and never reassigned inside the handler, so reading them directly behaves the same as reading the copies. No other file needs to change. A test should confirm that one click still sets the parent position before the child request, shows showLayout, sets hideLayout to GONE and calls showLoading.